Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id from an activity. We want one shared helper in the common test utilities, so the tests stop duplicating it and stay consistent.

Right now GroupTicketAndOwnerPageTest and InfoScreensTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies are identical, and every new screen test would probably paste another one. TestUtil already holds shared helpers such as waitUntil and sign-in setup, so it is the natural home. I'll add a public static text(Activity activity, int id) there, with the Activity and TextView imports it needs.

In each test class I delete the private method and the now-unused TextView import, and add a static import of TestUtil.text. That way the existing call sites compile unchanged. Behaviour stays exactly the same: a missing id still fails with a NullPointerException, and a view that isn't a TextView still throws ClassCastException. I'm not widening the helper's signature. Other test files may have the same copy and still need a look. No new test is required. The existing assertions that use text() are the check.